The hand-kept JSON adapters, RangeSelectFilterOptionJsonAdapter among them, build against a set of look-alike JSON types in an unnamed package: JsonReader2, JsonWriter2, JsonDataException2, a nested JsonReaderOptions and a local Moshi. These adapters should instead use the standard Moshi library types, so that they fit with the Moshi instance the app already builds and stop relying on parallel copies. Parsing behaviour must not change: the same field names, the same index order, and the same collection of null-field errors that are reported together after the object is read.

Right now RangeSelectFilterOptionJsonAdapter extends a JsonAdapter from the unnamed package. It reads through JsonReader2, writes through JsonWriter2 and selects names with JsonReader2.JsonReaderOptions.of("start", "end"). When start or end decodes to null, it does not throw. It takes the message from JsonDataException2.unexpectedNull and adds it to an errors set, which is reported once the object has been read. Each of the other adapters (BrazeConfig, WireReleaseItem, UserRequestBody, UpdateEmailRequest) has the same dependency on these look-alike types, so I have to move all of them together. If I move only one, the Moshi passed around will be of a type that the others cannot accept.

I am mapping each type one to one onto Moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. The options field turns into JsonReader.Options, and the fromJson and toJson signatures switch to the new reader and writer. I could have written a new JsonDataException by hand to replace JsonDataException2.unexpectedNull. I am using com.squareup.moshi.internal.Util.unexpectedNull instead, because it builds the same kind of message that Moshi's own generated adapters produce, and these adapters only read its message. Util is an internal API, so a later Moshi upgrade could break it. I accept that risk to keep the messages consistent.

JsonErrorThrower and NullValueThrower are not covered by this move. They stay in the unnamed package, and their calls (throwNullValue here, fail in other adapters) stay exactly as they are. The comment on options says the index order of start and end has to match the when branches. Options.of keeps that order, so the branches do not change. I should still look for anything else in the project that imports the unnamed types. I also need to confirm that the moshi.adapter(String::class.java, emptySet(), "start") overload, which takes a field name, exists in the Moshi version the project uses.

A test should read {"start":"a","end":"b"} and expect the right RangeSelectFilterOption. It should read an object where start is null and check that parsing gets past the end of the object and that the reported error mentions start. A test with both fields null should show two collected messages. An unknown key should be skipped. Writing a null value should still go to NullValueThrower.